In the wallet history list, a ledger row whose status carries no sign of its own, such as status 7, shows no amount or a blank, even though the entry has one. Every ledger row should display its amount, so store owners can read all their transactions.

The wallet history adapter probably decides the amount text from the row's wallet_status. It prefixes a plus or minus for the statuses it recognises. For anything else it seems to leave tvTransactionAmount empty or stale. That is also a recycled-view problem: a row reusing another's view could show the wrong amount. My plan is to keep the sign mapping for the known statuses and, for any other status, fall back to the plain amount with its currency rather than hiding it. I do not want to enumerate every possible status. A default branch also covers statuses the server adds later.

In the test, I set wallet_status 7 on the history entry with unique_id "2". After opening WalletTransactionActivity and waiting for three ledger rows, I assert that the second row reads "50.00 USD" with no sign. Then the existing tap-through to WalletDetailActivity keeps checking that the first row still opens its detail screen.